Some list adapters and screens look up their views through id holders other than the app's own resource class: some use com.jallero.R, others a separate AppIds holder. The schedule person list is one of them, for its name text and timeline views. Every view lookup should use the ids the app's layouts actually define, through that one resource class. That keeps lookups tied to the real layout ids and removes the parallel id holders.

In the schedule person adapter's bind method, each lookup of nameTv and timelineView names com.jallero.R.id explicitly. The timeline lookup appears in all four branches: a single item gets line position 3, position 0 gets 1, the last position gets 2, and everything else gets 0. Other adapters do the same thing through AppIds.Id, and SettingsActivity also uses com.jallero.R. The layouts these screens inflate belong to the app resource class, com.jallero.construction.assistant.R. I switch every lookup to the plain R.id form and drop the AppIds imports. I'm not adding an alias or keeping the holders, because the app R is the source those layouts come from. Keeping a second holder means its values can drift from the real ids with nothing to catch it. In this file I still need to check that an unqualified R resolves to the app resource class and not to something else in the package. If it doesn't, I add the import.

Nothing in the binding logic changes. The null-item check still leaves a recycled row untouched, the branch order still puts the single-item case before the first-position case, and the name text still comes from getUserName. A test should bind a three-item list and expect line positions 1, 0, 2. It should bind a one-item list and expect 3, and confirm the name text is set. It should also confirm that each lookup returns a non-null view from the inflated item layout. Once no caller uses AppIds any more, it probably has no users left. That still needs a look before I remove it.